In the send-bid car list, each row reads its first car picture through an explicit cast to a request entity type. The cast is clutter and ties the adapter to a class it otherwise does not use. The URL should be read straight from the picture list, with rows looking exactly as they do today.

Right now getView resets cvCar to R.drawable.default_car. Then, if getCarInfoPics() is non-empty, it casts element 0 to CarInfoPicRequest, calls getPicUrl, and prefixes the picture host. The cast is probably left over from when the list was untyped. If the list's declared element type already exposes getPicUrl, I can drop the cast and read the URL from get(0) directly. I still need to confirm that BideCarInfo declares getCarInfoPics with such a type, or the call won't compile. Keeping the cast would leave a runtime cast that can only fail if the list ever holds some other type.

With the cast gone, the CarInfoPicRequest import is unused, so it goes too. The default-image reset, the size()>0 guard and the URL prefix all stay the same. A test should check that a car with pictures shows the prefixed URL of its first picture. It should also check that a car without pictures, shown in a recycled row, falls back to the default drawable.